The flash-delivery home screen has several reliability problems. The custom map extra style never loads, because its file path does not match the "style_extra.data" file written out beforehand. Picking a city before the first location fix crashes the screen. Returning with a city when no GPS location was ever obtained also crashes. Repeated restarts can stack duplicate location-permission dialogs. The app-settings screen is launched in a way that does not fit reading its result when the user returns. All of these should behave correctly so the home screen stays usable without a GPS fix.

Today the map style setup writes two files, "style.data" and "style_extra.data", but then builds the extra path from the name "style_extra" with no suffix. The extra style path therefore points at a file that is never written. The fix is to use the same name that was written. I could also derive both paths from a shared constant, but correcting the string and its comment is the smallest change and keeps the two writeStyleMapFile calls as they are.

In the city-selection branch of onActivityResult (request code 111), the code calls currentLocation.setCity directly. currentLocation is only created by the first successful fix, so a user who picks a city before any fix arrives hits a null dereference. The fix is to create a fresh FlashDeliveryLocation there when none exists. Skipping the update would lose the chosen city, which is worse. updateCityState has the same problem with gpsLocation: it compares cityName's text against gpsLocation.getCity() unconditionally. Guarding that comparison with a null check sends the no-GPS case down the other path. That branch still uses currentLocation, so it probably needs a look too, though the 111 path now creates it first.

The permission-dialog guard checks gpsOpenDialog.isShowing() rather than locationPermissionDialog. Since onRestart calls checkGPSState again, each restart can build another permission dialog on top of one still showing. The guard should test locationPermissionDialog itself. Whether the GPS dialog also needs checking here is a separate question. The GPS dialog has its own path, so I am leaving that alone.

getAppDetailSettingIntent adds FLAG_ACTIVITY_NEW_TASK to the settings intent, yet the result is read through request code 143 in onActivityResult. Launching into a new task works against getting that result back, and the existing comment admits the mismatch. Dropping the flag keeps settings in this task, so returning triggers the 143 handling that restarts location. Both branches share 143, so nothing else there needs to change.

Tests should cover several cases. Selecting a city with no prior location fix must not crash and must set the city text. updateCityState with a null gpsLocation must take the non-GPS branch. Calling checkGPSState twice while the permission dialog is showing must produce only one dialog. The extra style path must end with "style_extra.data". On a device, returning from app settings should restart location.